When a part/product pricing row is duplicated using its copy constructor, the copy loses its UPC, part revision, part picture URL and product picture URL, which all come out null. Anything built from a copied row then silently drops these values. The copy should carry them over like the other fields, and its documentation should describe what is and isn't copied.

The copy constructor of PartProductPricingRowData assigns almost every field from the source row: partDetails, UOM, partTypeID, cost, the vendor fields, dimensions, partUrl, the product weight and size fields, incomeAccount and others. Its Javadoc says outright that UPC, partRevision, partPictureURL, productPictureURL and fileLineNum are not copied and start as null. Code that clones a row, probably to derive variants or to rework a row before saving, therefore loses barcode, revision and image data. Those are plain descriptive values of the part and product, and I see no reason to leave them out.

I'll assign the four fields directly from the source, each next to its related fields, and use the same reference assignment as everything else. The Javadoc already says that shared objects are not duplicated, and these fields are probably immutable strings anyway. fileLineNum still isn't copied, because a copy has no line of its own in the import file. I'll change the Javadoc so it names only fileLineNum. A test should copy a row with all four fields set and check that they match, and also check that fileLineNum stays null.